When a dynamic group carries management policies, asking for that group's policies with getPoliciesByGroupId can return a list that has null entries. Each null stands for a policy the caller is not allowed to view. Code that walks this list has to guard against nulls, and a group update made by a user with narrower rights can go wrong because of them. The list should hold only the real policies the caller can see. The full flow also needs test coverage: a policy with an alert definition applied through a dynamic group of real platforms, its roles changed, and then cleanup.

In PolicyManagerImpl, the group-to-policy lookup loads the PolicyMember rows for a group and runs them through an anonymous Transformer. For each member, the transformer fetches the ManagementPolicy and returns it only if it is in the viewables set. Otherwise it returns null. The comment there states this outright: policies the subject cannot view map to null. The transformer is one-to-one, so the caller gets a list as long as the membership, with holes where access is missing. Any caller that dereferences the entries, or compares the list against a desired set, has to remember to skip nulls. That kind of detail gets missed.

I want the method to leave unviewable policies out. The smallest fix is to keep the Transformer as it is and strip nulls from its result with removeAll(Collections.singleton(null)) before returning. I could write a filtering transformer or change the shared Transformer helper, but the helper is probably used elsewhere with the one-to-one contract, so I leave it alone. Fixing each caller would repeat the same guard in several places. One thing still needs a look: removeAll requires the list that Transformer.transform returns to be mutable. It is probably an ArrayList, but I will confirm that. When every policy is unviewable, the result should be an empty list, not a list of nulls.

The unit tests already cover policies in isolation. What is missing is an end-to-end case that goes through the real managers. In the new test, two platforms of a prototype type are created through PlatformManager.createPlatform, not with raw inserts. A policy is created with an AlertDefinitionValue, a measurement instruction and one role. A DynamicGroupManager group is then created whose GroupCriteria matches the platform name prefix with AuthzConstants.authzPlatform, and the policy is attached to it. The test waits until each platform reports its config as up to date.

The role part adds a second role with addRole, checks both ids in sorted order, then removes the first role with removeRole and checks that only the second remains. Next, a subject with no roles updates the dynamic group and passes an empty policy list. After that, the policy must still be attached to the group, and getPoliciesByGroupId must return exactly that one policy. That pins down both the null filtering and the rule that an update by a less-privileged user does not strip policies it cannot see. Finally, the test removes one platform, deletes the policy, and asserts that the policy is gone and that no EAM_MEASUREMENT rows remain for the removed platform's resource. I add a small roleById helper over RoleManager to keep this readable.

The test depends on other code paths that still need checking. The dynamic group update has to preserve policies that the acting subject cannot view. How viewables is resolved inside getPoliciesByGroupId, and for which subject, probably decides whether the final assertion sees the policy. I will check both while wiring the test.

DynamicGroupManagerTest sets up roles by adding each group to r.getResourceGroups(). That probably needs to change so the role is added to the group's own getRoles() collection, which is most likely the owning side of the association. If it is not changed, the link between role and group may never be written. I will make that adjustment and run both test classes together.